The tests refer to the app's jobs by number: "Jobs 2, 4, 6, 8, 10", "Job 23", "Jobs 4, 10" in javadoc. Some test methods do too, such as job1FunctionKeyInfoAndAppList. Those numbers belong to a numbering that is kept outside the code. Nothing in the project explains them, and a reader cannot tell what "Job 6" means without it. The wanted outcome is that every test comment and test name says what it checks in its own words, with the job numbers gone. Each test should still check exactly what it checks today. This matters so the suite reads on its own and does not drift when that outside list changes.

Right now the FunctionConfigJobsTest class javadoc opens with "Jobs 2, 4, 6, 8, 10, the settings changes, and job 23, the admin check through the device web API inside them." Most of its test methods have a "Job N:" or "Jobs N, M:" prefix before the actual description. Examples are invalidParametersAreAnsweredOnce, jobsWhileAnotherRunsAreBusy, catsStoppedAnswers604, passwordThatDoesNotDecodeAnswers610, defaultUserSetsEachFunction, the machine-admin authentication test, changeNobodyAnswersFails and restartWithoutAnIntentStops. The text after the prefix already says what each test does. So the numbers add no information for anyone without the outside job list.

The fix is simply to drop the numbers and keep the prose. In the class comment I keep "the settings changes, and the admin check through the device web API inside them" and the sentence about the password arriving encrypted as the remote server app sends it. For each method I strip the prefix and capitalise the first remaining word: "A missing parameter is answered once", "While another job runs…", "CATS does not answer the offline request", "Without authentication: each service's own default user sets its function", "With machine-admin authentication: …". In that last one the details stay as they are: the -610 for a wrong password, the 404 fallback to the panel login, and the 10 s bound against the 70 s login timeout. I considered replacing the numbers with job names. The broadcast actions like SET_FUNCTION_KEY_CONFIG and SET_SOP_DEVICE_ALWAYS_CONNECTION_SETTING_RESULT already name the jobs in the test bodies, though, so repeating them in comments would only add noise.

One odd case is jobsWhileAnotherRunsAreBusy. Its method name contains "jobs", but in the ordinary sense of whatever is currently running, not a numbered job. It stays. Likewise "While another job runs" in its comment is plain English and remains.

The same cleanup has to happen across the suite, or the inconsistency just moves. AuthenticationClientTest's "Job 23:" goes. ImpExpActivitiesTest loses "Jobs 13, 14 and 15:" and ImpExpServiceTest loses "Jobs 11, 12 and 22:". RfuServiceTest changes in two places: the class's "Jobs 16 and 17:" and the restart test's "Jobs 16, 17, 22:". FunctionListJobsTest is the one where method names carry numbers. job1FunctionKeyInfoAndAppList becomes functionKeyInfoAndAppList, and likewise for job3…, job5…, job7… and job9DeviceAlwaysConnection. Its listWithoutALauncherAnswerFails comment loses "Jobs 3, 7:". The renames are safe only if nothing refers to those method names. JUnit finds them by @Test, but a test filter or a doc listing them by name would break. That still needs a grep across the project. Other test files probably have the same pattern and should be covered by the same search for "Job " and "job[0-9]".

Edge cases are few. Some comments mix the number with a real qualifier, like "Jobs 2, 4, 6, 8, 10 without authentication". There I must keep the qualifier ("Without authentication"), not drop everything before the colon. The class names FunctionConfigJobsTest and FunctionListJobsTest keep "Jobs" as a generic word and need no rename.

As for testing, this touches no behaviour. The check is that the suite compiles and runs the same set of tests with the same assertions. They should pass as before, with only the renamed FunctionListJobsTest methods reported under their new names. A final search for job numbers in test sources should come back empty.